In JsonFieldWriter, the writeValue methods on the interface and on its nested value-writer interface name their InputFieldMarshaller parameter "jsonValue". That name misdescribes the argument, which is a marshaller and not a JSON value. The parameter should be named for what it is, so signatures and generated docs read clearly.

Both writeValue overloads take an InputFieldMarshaller, but the parameter is called jsonValue. That is misleading next to writeTyped and writeWith, whose parameters describe what they actually receive. A caller reading the signature might expect an already-serialized JSON value rather than an object that marshals itself into the writer. I'll rename the parameter to marshaller in both places: the single-argument method on the nested value writer and the two-argument one that takes a field name.

This is a name-only change. The types, the order of parameters and the return types stay the same, so callers compile unchanged. The implementing classes probably still use jsonValue in their overrides and should be renamed too for consistency, but they need a look before I say more. That matters especially if any are Kotlin, where the parameter name is visible at named-argument call sites. No new test is needed. Existing tests of writeValue should keep passing as they are.